When an attribute's language is "XML Schema", setValuesByLanguagesOrder never applies the XML Schema detail. The attribute ends up reporting "Java" as its values language with no field type. Without a Java detail it gets nothing at all. XML Schema attributes should keep the Java values they already take, then get their own XML Schema field type and report "XMLSchema".

Right now setValuesByLanguagesOrder is one if/else-if chain on the language. For "XML Schema", the Java branch's condition matches first, so the XML Schema branch further down can never run. With a Java detail present, the attribute gets the Java values, including final, and valuesLanguage "Java", but its field type stays null. With the Java detail removed, the Java branch still matches and does nothing, so valuesLanguage and fieldType both stay null even though hasXmlSchema is true. The existing test even describes this dead branch as expected behaviour.

Moving the XML Schema check ahead of Java in the chain would lose the Java values that XML Schema attributes rely on. Instead I close the chain after the ActionScript branch and make the XML Schema check a separate if that runs afterwards. For XML Schema, the Java values apply first, then getXmlSchemaFieldType is set as the field type and valuesLanguage becomes "XMLSchema". Other languages never pass the new check. The doc comment needs to mention this two-step case. The test should cover both paths. With Java, it checks "XMLSchema", isFinal true, and the field type being the XML Schema one. Without Java, it checks "XMLSchema", isFinal false, and the field type named xs:int.